The invitee-list test only checks members seeded straight into the backend. It never checks that someone who registers through the app with an invitation code appears in the inviter's list and counts. It should register a member with 张伟's code, log in as 张伟, and confirm the new invitee shows first with updated totals.

RegisterTest already knows how to drive the registration screen. requestCode types the telephone into et_register_input_telephone and clicks btn_register_input_identify. register fills the password, verification code and invitation code fields. Both are private static, so InviteTest cannot reuse them. It would have to copy the field ids and click sequence, and that copy would drift whenever the register form changes. Making them public keeps one definition of how a test registers.

This only touches visibility, not behaviour, and existing callers inside RegisterTest are unaffected. The InviteTest flow goes through the form: request a code, wait for the sent toast, register with the code the backend store holds and the invitation WOO1001, log out, then log in as 13800000001. The test should then pin down that the list has two rows with today's date first and 王芳 second. Direct invitees should read 2人 and the team total 4人.